The JSON adapters build their parameterized List and Map types through an opaque helper, `h_2.O`, whose purpose is unclear from its name. We want them to use Moshi's own public type-building API, so the code is readable and doesn't hang on that helper.

Right now the static initializer in `JsonAdapters` builds the shared List<String> and Map<String, String> adapters by passing `h_2.O(List.class, String.class)` and `h_2.O(Map.class, String.class, String.class)` to `Moshi.adapter`. The `Intrinsics.d` message strings beside those calls already read "moshi.adapter(Types.newP…", which suggests the helper is meant to build the same parameterized type as Moshi's `Types.newParameterizedType`. I'll swap in that public call and the `com.squareup.moshi.Types` import. I'm not wrapping or renaming the helper, because that would keep the unclear dependency alive.

The same call pattern shows up in the generated adapters (`ErrorJsonAdapter`, `TariffOfferResponseJsonAdapter`, `UserUpdateRequestApiModelJsonAdapter` and others), so they need the same change. I'll also search for any other callers of `h_2.O`. A test should check that `listAdapter` and `mapAdapter` still round-trip a JSON array of strings and an object of strings, and that Error's nestedErrors and params still parse.